The home tab test only checks the balance and quiz count on first launch. It never checks what happens when the user comes back to the tab after answering a quiz question. A stale count or wallet after returning from the quiz is exactly what users would notice. So the test should prove that the home tab fetches the server's numbers again on resume.

Today theHomeTabShowsTheServersBalanceAndCountAndOpensTheQuiz signs in, records two answers on the test backend, and builds MainActivity with setup(). It then waits for HomeFragment.binding to show "2/25" and "14" and goes on to the quiz popup. It keeps only the activity from get(), so it cannot drive the lifecycle afterwards. That leaves the refetch-on-return path untested.

I'll keep the ActivityController and take main from it. After the first assertions I record one more answer with TestBackend.answer. Then I set AppController.adsEnabled to true and call pause().resume() on the controller to stand in for coming back from the quiz. That flag is what I expect answering a quiz sets to mark that a refresh is due, but the resume handler still needs a look to confirm that is what it checks. The test then waits for "3/25" and asserts a wallet of "16". waitUntil covers the asynchronous fetch. What the test pins down is that resume with the flag set triggers a new fetch and the binding shows the updated server values. The popup part of the test stays as it is.